The shared test harness that runs the app against a local backend has no easy way to start a test as a signed-in user. Each test that needs a buyer or a merchant account from the seed data would have to repeat the login flow on its own. Tests need a simple way to sign in as either seeded account, with the user kept the same way the app keeps it after a real login.

Harness is the abstract base for Robolectric tests. It starts a backend server before each test, stops it after each one, and offers waitUntil, which runs the main looper until a condition holds, for up to 10 s. Nothing in it signs a user in, yet many screens probably expect a logged-in user in the database and in App. I add the two seed phones as constants: the buyer with no store, and the merchant who owns store "1". Both use password 123456. I also add a static helper that takes a phone number. It calls the app's own HttpRequest.login with the Robolectric application, then waits with waitUntil until a reply arrives. Going through the real request means the backend's actual login answer gets tested, not a hand-built UserBean.

After a reply arrives, I parse it with GsonUtils into UserInfo and take getData. Then I save the user through DBTools.addUser and App.updateUserInfo, as the comment says LoginActivity does. I still need to check that LoginActivity really does exactly these two steps. onFailure stores the error text in the same slot, so a failed login ends in a parse error, not a hang. A test should pin down that logging in as MERCHANT gives a user with store "1" and that BUYER gives one with no store.